This file no longer builds: the topic menu and click callbacks it uses (essence add and cancel, delete, favorite and unfavorite, report, topic click, label popup observer) don't resolve under the names it calls them by. It needs to compile again and keep working, with its body unchanged.

The file refers to EssenceCallback, EssenceCancelCallback, DeleteNoteCallback, FavoriteCallback, UnfavoriteCallback, ReportMenuListener, TopicCallback and MenuObserver. It has no imports for them, so they don't resolve. The matching classes live in com.renrorel.coterie.widget.dialog as AddLabelAction, RemoveLabelAction, DeleteTopicAction, FavoriteAction, UnFavoriteAction, ReportMenuClickListener, TopicClickAction and LabelPopupObserver.

I could rename every use in the body, but aliased imports fix it with no edits to the logic. That matches what QuickCommentDialog now does for CommentViewModel and TipViewModel. I still need to check that no other import in the file already uses one of these alias names. ReportMenuClickListener now takes a nullable contentType. Existing callers that pass a String still compile, but the listener itself probably needs a look for null handling. A build of this file pins down the fix. A quick run of the topic menu (favorite, delete, essence, report) should confirm each entry still reaches its action.